When a world is saved and reloaded while a primed reset TNT is still counting down, its reset no longer works for the area around where it actually sits. After a reload it should restore the blocks and entities around its real position, just as it does without one.

The primed reset TNT entity keeps a snapshot of nearby blocks and entities, covering non-TNT blocks within a sphere of radius 100, so it can put them back later. It builds that snapshot through saveBlocks and saveEntities. I expect those run when the entity is created. When a chunk reloads the entity, it is built before its saved position is applied, so the snapshot is taken around the wrong spot, probably the default origin. Nothing rebuilds the snapshot after that, so the reset restores the wrong region.

I will override the NBT read hook, func_70037_a (an unclear name, but it is the method that receives the CompoundNBT). It calls super first so the position is restored, then takes both snapshots again. Leaving the snapshot until the first tick would also work, but it needs an extra flag, and the read hook is the point where the position becomes valid. One caveat: after a reload the snapshot shows the world as it is at load time, not as it was when the TNT was lit. Also, scanning a radius-100 sphere during load may touch chunks that are not loaded yet, so I need to check how saveBlocks handles that. A test should light a reset TNT, save and reload before it goes off, then confirm the blocks and entities around its real position come back.